The serial-number history panel keeps showing the previous query's rows when a new query returns nothing, which misleads users. Entries with fewer serial numbers than others also leave some rows short, so their cells end up blank or misaligned. Both should display correctly.

Today `SetTableData` stores the list and returns at once if it is empty. `titleVector` and `dataTableVector` are never cleared and `tableModel` is never told anything, so the old contents stay on screen. I'll move the empty check after the two `clear()` calls. Inside it, I'll push the now-empty vectors into `tableModel.setDataVector` before returning. A null list still throws, and the doc comment needs to say empty now means cleared.

In the fill loop, each record adds one date string to `vc[j]` for each index of `btsnos`. When a record has fewer entries than `mn`, the vectors from `btsnos.length` up to `mn` get nothing for that record. The rows then probably end up with different lengths and later values land in the wrong columns. I'll pad those vectors with empty strings so every row stays the same width. A test should check that an empty list after a non-empty one leaves zero rows, and that a short record yields blank cells with the rows still aligned.